The three columns of the Prashna table on the Prashna screen do not get the widths defined for them in the dimension resources. The label column is sized like the separator column, and the separator and value columns are not sized at all. Each column, label, separator and value, should take its own configured width so the table lines up as designed.

In the activity's setup, labelWidth is read from PrashnaTblCol2Width, the same dimension used for separatorWidth, so the label column is as narrow as the separator. Further down, where each table row is built, col2Text and col3Text are created, but the width calls for them are made on col1Text. So col1Text has its width set three times and ends up at valueWidth, assuming its own width call comes before these. The other two TextViews keep their default width. These are copy-paste slips. The fix is to read labelWidth from PrashnaTblCol1Width and to call setWidth on col2Text and col3Text for their own columns. Nothing structural needs to change, and I see no reason to move the widths into layout XML when the code already builds the rows this way.

A test should take the first row of tblPrashna and check that each of its three TextViews reports a max width equal to the matching dimension, Col1, Col2 and Col3 in order. The test in ChartScreensTest does this. It also covers other chart behaviour: Telugu arudam label drawing and tap-to-click. That behaviour probably belongs to other files and still needs a look there.